When the response handler given to postDataWithoutParameters1 throws a JSONException while processing a successful response, the exception is silently swallowed. The caller never learns that anything went wrong and is left waiting for a result. Instead, such failures should be logged and delivered to the caller as an error.

Today postDataWithoutParameters1 uses relativeUrl as the full URL after escaping percent signs. It sets Global.TIMEOUT on an AsyncHttpClient and, in the success callback, hands the response to PostRequest.this.response.jsonResponse. If jsonResponse throws a JSONException, the catch block is empty. Nothing is logged and the caller is never notified, so from its point of view the request simply never finishes. The comment above the method even documents this silent-ignore behaviour, and that comment has to be rewritten to match the new behaviour.

The smallest fix is inside the catch. I print the stack trace so the failure shows up in logs, then call errorResponse on the same response object with the statusCode the success callback received and a generic "Failure" message. That routes it through the error path callers already handle, with no new callback type needed. The statusCode is probably a 2xx here, so callers shouldn't treat it as the cause. A test should make jsonResponse throw and check that errorResponse is called once with that status code and "Failure".